The SOS badge class keeps its overlay view in a field called `cv`. Nothing in the class says what that abbreviation means, and it reads badly next to methods like `setColorCircleProgressView`. The field is touched almost everywhere: in `show`, in the touch and animation listeners, in `remove`, in `setAlpha`, and in the colour helper. I want it to have a name that says it is the circle progress view. Behaviour must not change at all: the same inflation, the same hold-to-send logic, the same broadcast and the same removal. The point is readability for whoever maintains the overlay next.

`BadgeSos` holds one private field, `cv`, of type `CircleProgressView`. `show` inflates `R.layout.badge_sos_view` into it. It then sets alpha from tenths and pads the view so the 1.3 press scale fits. It attaches a touch listener that animates the value from 0 to 100 over 1500 ms while the badge is held and resets it on up or cancel. An animation-state listener sends `ACTION_BADGE_SOS` when the animation goes idle at a value of 100. Finally `show` adds the view to the window manager. `remove`, `setAlpha` and `setColorCircleProgressView` all go through the same field.

The problem is only the name. `cv` is a two-letter abbreviation, and a reader has to look up the declaration to learn what it holds. The class already uses the full wording in `setColorCircleProgressView`, so the field should match: `circleProgressView`. A related cleanup elsewhere in the project gives loop and parameter variables descriptive names in place of `mState`. This fits the same intent.

I considered a shorter name such as `badgeView` or `progressView`. Matching the type name is the least surprising choice and lines up with the existing helper. I am not renaming the local `mWindowManager` variables in `show` and `remove` in this pass, though they carry a misleading field-style prefix. Keeping the change to the single field makes it trivially reviewable as behaviour-neutral.

Every reference has to move together. That covers the assignment in `show`, the `setAlpha` and `setPadding` calls, and the five uses inside the touch lambda, which are two `setValue` calls, `setValueAnimated` and two `animate` calls. It also covers `getCurrentValue` in the animation listener, the `addView` call, the null and parent checks plus `removeView` in `remove`, the guarded `setAlpha`, and the four colour setters. The lambdas capture the field through `this`, not a local, so renaming it keeps the same late-binding semantics. Each listener still reads whatever view the field points to when it runs. The Javadoc on `show` mentions `cv` by name when it explains that repeated calls replace the field and `remove()` only reaches the last view. That comment needs the new name, or it will refer to something that no longer exists.

The quirk the Javadoc describes stays as it is. Each `show` overwrites the field, so earlier overlays are orphaned from `remove`. Fixing that is a separate concern from naming, so I only update the wording. Since the field is private, no other class can reference it. I should still search the project for reflection or view-binding tricks using the old name, though that is unlikely.

No new test is really warranted for a rename; the compiler catches any missed reference. If there are existing tests of the badge, they should still pass unchanged. Those would check that holding the badge for the full duration sends the broadcast once, that releasing early sends nothing and resets colour and scale, and that `remove` detaches the view after `show`. Those are the behaviours worth keeping pinned down across the rename.